The delegating wrapper setForceShowIcon, and the observable accessors across the project, expose their state through an unclear custom type, _writeFieldNameTail, instead of the standard androidx LiveData. Callers, data binding and view models should see plain LiveData so observation works with the normal lifecycle APIs.

setForceShowIcon implements setHotspotBounds and forwards every call to a delegate. Two of those overrides, getDetailState and getIntegerState, are declared to return _writeFieldNameTail of flushLollipops and of Integer. The name _writeFieldNameTail is unclear and says nothing about what the object is. The backing values elsewhere are MutableLiveData, and data binding casts these objects to observe them, so the read-only type they should be exposed as is LiveData. The file does not import androidx.lifecycle yet, so I need to add the LiveData import.

The return types here have to match setHotspotBounds, so the interface has to change together with this file. So do the other implementers and accessors, such as getFlashState and getLiveZoomState, the binding classes that cast to the observable type, and the Kotlin view models exposing events and state. I keep the method bodies as they are, because the delegate calls stay valid. Compilation is the main check. A test should confirm that getDetailState and getIntegerState return the delegate's LiveData instance.